Paging in the nickname search results misbehaves. When a "load more" request fails, including when there is no network at all, the next scroll skips a page. With no network, the footer can also stay stuck instead of offering a retry. A late page from an earlier search can be appended to the results of a newer search. The attention event sent when following or unfollowing a user also carries the raw relation type, not a simple followed or not-followed value. Listeners need that simple value to stay in sync.

In loadMore, mPageNum goes up before userSearch is sent. Neither onNetworkFailure nor onErrorCode puts it back, so the next scroll asks for the following page and the failed page is lost. The callback does not override onNoNetwork, so in that case loadMoreFail is probably never called and the adapter is left in its loading state. onSuccess reads mSearchKey at the moment the response arrives. If the user has started a new searchNick in the meantime, the old results get appended to the new list.

I capture the key and the page number in final locals when the request starts. In onSuccess I drop the response if the key no longer matches mSearchKey. In all three failure paths I roll the page back, but only when mPageNum still equals the captured page. A new search or a later request may have changed the counter, and a plain decrement would then corrupt it. I could move the increment into onSuccess instead, but the existing comment says the page goes up before the request. Rolling back keeps that flow unchanged and still lets a retry ask for the same page.

In setAttention, the Attention event currently carries type directly. I map type 1 or 3 to 1 and anything else to 0. This is probably "I follow them" against "I don't", since 3 looks like mutual follow. I keep storing the raw type through setIsBothAttention. Tests should check that a failed load followed by a retry requests the same page number, that a stale success after a new search is ignored, that no-network calls loadMoreFail, and that the event value is 1 only for types 1 and 3.